On the document search details screen, the operation (withdraw) button shows whenever nextuser is "0" and withdraw rights exist, even for documents whose status doesn't allow it. Show it only for status "1" or "2". Also, a verify callback arriving before details load must not crash.

Right now, after details load, mTvOperation becomes visible whenever getNextuser() is "0" and getWithdraw() is "1". The document's own state is ignored, so documents in any status get the button. I'll read the status from data.getData().getInfo().getStatus() and also require it to be "1" or "2". I compare with "1".equals(status) so a null status just hides the button. I'm assuming getInfo() is non-null in the response; that still needs a look.

onVerify calls presenter.doSpecial(id, this.data.getSpdstatus()) without checking the result. If it fires before the details response has set this.data, it throws a NullPointerException. The simplest fix is to return early when this.data is null and keep the rest of the flow as it is. Tests should check that the button is hidden for other statuses or a null status, and that onVerify before load sends nothing.